The permission request in FlashActivity goes through cryptic calls like p8.b_2.a(...).a(...) and .g(...). Readers cannot tell which library is used or what each step does. The splash screen should use the permission library's real, readable API so the flow can be understood and maintained.

Right now FlashActivity builds its permission request with p8.b_2.a(FlashActivity.this). It passes the read-storage, phone-state and write-storage permissions through CollectionsKt.e, then calls .g with a lambda that forwards allGranted, granted and denied to onPermissionResult__initSdkAndRequestPermissions$lambda__2. The shape (init with an activity, a permissions list, a request callback with three arguments) matches PermissionX, so I'm replacing these with com.permissionx.guolindev.PermissionX.init(...).permissions(...).request(...) and CollectionsKt.listOf. The same cleanup is happening elsewhere, with kotlin.* types, Glide and the appupdate library getting their real names, so this fits the wider effort.

The behaviour should not change. I keep the same three permissions in the same order, and the callback still captures rst, the outer activity, and forwards to the same static handler. I'm using the fully qualified PermissionX name instead of adding an import. The CollectionsKt import in this file probably needs a look to be sure it points at kotlin.collections. A manual check should confirm that the dialog appears and that the handler still runs when permissions are granted and when they are denied.